The business card page lets a user save the first card design without paying, while later designs cost points. When the user has too few points, the page is meant to offer an ad that earns enough points to pay for the design. No test covers this flow from the start, so a regression could go unnoticed: the free save could start charging, the paid save could go through with no points, or the ad could fail to pay out. I want it covered end to end against the real screens.

Today this test class opens résumé outputs from the start through `ReportNavigation.openReport`. Its existing test saves an identity card, checks the decoded bitmap size, and asserts that `settings.applyPendingCvCount()` stays 0. That value appears to track the points balance here, though the name is unclear. Nothing exercises what happens when a design costs points and the user has none. I am adding a scenario that starts with `pointsStore().setPoints(0)` and walks the real UI rather than calling the points logic directly, because the labels and the dialog are what users depend on.

The first save, labelled with `R.string.save_card`, should open the image browser, identified by `ResumeDefaults.imageBrowserTitle`, and the balance should still be 0. After going back and tapping `R.string.next`, the button label gains the cost, built from `R.plurals.points` with 2. With 0 points, tapping it must not save; the page should stay put and show an alert. I click that dialog's positive button through `ShadowAlertDialog.getLatestAlertDialog()`.

The reward probably arrives asynchronously, so I wait with a `settle` that takes a condition until the balance reaches 10, rather than settling once. I still need to check that the screen helper accepts a predicate. Next, the page should show the 10-point plural text. Tapping the paid save then opens the browser and leaves 8. The test needs imports for `DialogInterface` and the Robolectric `ShadowAlertDialog`.